After a payer pays a request-money link, tapping the payer in the request-money hub shows a thanks dialog that reports they "has sent you" money. If the hub is then recreated, for example after a configuration change, it should come back cleanly and stay open. Today nothing checks that, so a crash or early finish on recreation could go unnoticed.

The test class already has helpers for the request flow: verifiedCustomer, link, pay with a paid flag, and openHub. What is missing is a check of what happens when the hub is recreated while a payer's thanks dialog is open. A dialog that holds on to the old activity, or that is rebuilt badly from saved state, is a likely place for recreation to go wrong. That fault would probably show up as a crash or as the new hub finishing at once. I will write a scenario test rather than a unit test of the dialog, because the failure depends on how the activity and dialog lifecycles interact.

The test pays a "Book club" link as "Kwame Asante" for 40.0 and opens the hub. It calls settle so the payments load, then clicks the payer's name. It asserts that some text contains "has sent you", so the dialog is really showing before the hub is rebuilt. After AppDriver.recreate it asserts that a new instance came back and that it is not finishing. Whether the dialog reappears is deliberately left unchecked.